The ad and promo code loads its images through an image library reached under an unclear, unnamed class, `g_2` in package `d.a.a`, with one-letter methods like `u`, `s` and `j`. This is hard to read, impossible to maintain, and breaks as soon as the real library is pulled in as a normal dependency. The banner, full-screen promo and favorite-app images should load through the image library's public, documented API and behave as they do today.

Right now AdManager loads three images with `g_2` calls. The banner in the recent-apps path calls `g_2.u(context).s(url).j(bannerImage)`. `loadFullPromo` calls `g_2.t(activity).r(new File(...)).j(full)`. The favorite-apps full view calls `g_2.u(context).s(...).j(full)`. Going by the argument types, `u`/`t` take a context or activity, `s`/`r` take the source, and `j` takes the target view. That matches Glide's with/load/into chain, so I'm replacing each call with `Glide.with(...).load(...).into(...)`, importing `com.bumptech.glide.Glide`, and dropping the `d.a.a.g_2` import. I keep the same receiver in each call, `context` or `activity`, so lifecycle binding doesn't change. The File-based load for the full promo stays a File load. A hand-written wrapper around the short names would only keep the unclear dependency alive.

The same cleanup is needed elsewhere. SaveDialog uses `g_2` with an extra `E()` step that looks like `centerCrop()`. It also looks up its title through `com.unity3d.ads.R.id.title`, which should become the app's own `R.id.title`. Helper calls OneSignal through `t2`, which should become `initWithContext` and `setAppId`. The build files probably need the Glide dependency declared directly. The existing try blocks and the comment about `pageIndex` staying below `recentApps.size()` stay as they are. A test should confirm that each of the three images appears for both URL and File sources, and that nothing still references `g_2`.